The recharge dialog sizes its window through a utility class called `z_2`, an unclear name that says nothing about what it does. Readers of the dialog code should be able to tell at a glance that the width comes from a dp-to-pixel conversion. The sizing behaviour itself must not change.

Right now `setDialogWindowAttr` centres the dialog and sets the width from `z_2.dp2px(300.0F)`, with height set to WRAP_CONTENT. The Javadoc names `z_2` as well. The method name `dp2px` hints that this class is the blankj utilcode conversion helper, so I'm pointing the import and the call at `ConvertUtils.dp2px` instead. The behaviour I'm keeping is a fixed 300dp width that ignores screen width, and height that wraps the content. I'm not switching to a manual density calculation from `ctx`, because the shared helper is what the rest of the code probably expects.

Other files probably import `z_2` too, so they need the same update. Before `z_2` goes away, I still need to confirm that `ConvertUtils` exists in the bundled utilcode package with a matching `dp2px(float)` signature that returns int. A test should check that the dialog width equals 300dp in pixels at a few densities, and that the height stays WRAP_CONTENT.